The spacer call sites still import TextUtils2 from app.text and call it by three different names for the same composable. The helper now lives in the fo package and is called Spacer. Every screen lambda has to point at that so the module compiles again.

In ScreenLambdas, case 19 builds a modifier padded by 16 via androidx.compose.foundation.layout.a_2.t. It passes that modifier to TextUtils2.renderIndicator, along with 0.0f, 0L, the composer and the flags 6 and 6. SwitchLambda passes the same kind of arguments to TextUtils2.render. The two are probably one spacer or divider helper that ended up with different names. That helper is now the fo.TextUtils2 class with a Spacer entry point. So the app.text import and the renderIndicator name no longer resolve.

I only change the import and the call name. The argument list stays the same, so nothing about behaviour should change. I leave the padding and flags as they are and do not inline a Compose Spacer myself, because the helper takes parameters beyond the modifier. Other callers of app.text.TextUtils2 still need a look, such as wrapKey, which becomes wrap, and showLabel, which now maps to SnackbarHost. A compile check plus a screenshot test of the case-19 content would confirm the 16 padding still renders.